The user-centre tests skip the app's own navigation. They construct the screens object, call navigator methods such as openSettings directly with a prepared view, and then fire performClick on rows and dialog buttons. So they never check that the My tab's bars really open those screens, or that a real tap gets through. The tests should reach each screen the way a user does.

At the moment the logout test builds a new UserCenterScreens and hands reach() an anonymous Runnable that calls screens.navigator.openSettings(screens.tapped). That jumps straight to SettingActivity without touching the My tab's settings bar, so a broken bar listener or a wrong id would go unnoticed. The logout row and the dialog's positive button are then driven by performClick. That calls the listener directly rather than sending touch events, so clickability and attachment are probably only partly checked. The same pattern repeats in the settings, award and task tests, which need the same rewrite.

I want a screens object that starts on the signed-in user's My tab, UserCenterScreens.onMyTab(), and an open(barId, until) that taps the bar and follows until the named activity appears. Alongside it, a shared Tap.tap(view) replaces performClick everywhere. Keeping the navigator calls would be shorter, but it keeps the gap. For logout, the test should still check that the token validates to 103000 before sign-out and that appSignedIn() is false afterwards. Now it reaches settings through R.id.settingBar and taps both the row and the confirm button.